On the relief request screen, the single location request made for an emergency call does nothing if location setup never ran. The exception is caught and only logged, so no position is obtained. Location updates also stay registered while the screen is in the background and do not resume when it returns. The screen should always be able to get a location fix. It should stop listening while paused and resume listening when it comes back. The emergency call dialog should also stay reachable after it is shown.

Right now `locationManager` is assigned only inside `initLocation`. The single-update path calls `locationManager.requestSingleUpdate(provider, this, null)` directly, and the existing comment says it plainly: if `initLocation` never ran, this throws, and the catch only logs the stack trace. The fix I prefer is to run `initLocation()` there when `locationManager` is null. Checking for null and returning early would only hide the failure, and the user still gets no location. I need to check that `initLocation` really does assign `locationManager` on every path, including when permissions are missing. If it does not, the call that follows can still throw, and the existing catch will still handle it. The lifecycle is the other gap. `onPause` does nothing, so the activity, which is the listener, keeps getting updates in the background. I'll call `locationManager.removeUpdates(this)` in `onPause` and `initLocation()` again in `onResume`. Both are guarded on `locationManager` being non-null, so the first resume does not set up location earlier than before.

I also want the activity to hold onto the emergency call dialog. I'll store it in an `emergencyCallDialogFragment` field instead of a local variable, so other code can update or dismiss it later. That field has to be declared on the class. Tests should cover three things. First, the single-update path gets a location when `initLocation` never ran. Second, pausing removes updates. Third, resuming after a pause registers updates again and does not crash when `locationManager` is still null.